The generated data-binding classes call and override base-class members with unreadable single-letter names (o, j, m, p). That makes the bindings hard to read and maintain. They should use descriptive names that say what each member does. Behaviour must stay exactly the same.

Right now ActivityHowToUseBinding builds its bindings array with ViewDataBinding.o(view, 10, null, VIEW_IDS) and overrides j(), which clears mDirtyFlags, and m(), which reports whether mDirtyFlags is nonzero. The invalidate path sets mDirtyFlags to 1L and then calls p(). Those roles map onto mapBindings, executeBindings, hasPendingBindings and requestRebind, so I'll use those names. This is purely a rename. No logic, argument or synchronization changes.

The renames only compile if the ViewDataBinding base declares these names, so the base class still needs a look and probably has to be renamed at the same time. Every other generated binding that calls o or p, or overrides j or m, has to follow in the same pass. That includes ExitPopupLayoutBinding, CalculatorBindingImpl and the rest. A test should confirm that hasPendingBindings returns true after invalidation and false after executeBindings.